The engine's test suite is written around a numbered list of "jobs", and that list leaks into the tests themselves. Class Javadoc reads "Jobs 1-7: …". Method comments start with "Job 3:". Section banners say "job 19: audio effects". Some method names carry the number too, such as job1PluginRegistersTypesAndAnswersHardware. Anyone who never saw that list cannot tell what the numbers mean, and some are already off: one test documented as "Job 2" sits among jobs 4 and 5. The tests should describe themselves by what they check, with no reference to that numbering.

Right now every test class in this suite points back to a numbered work list. In this class the Javadoc sums the class up as "Jobs 1-7". Each test method's comment opens with "Job N:". Most method names also begin with the job number: job2LoginAfterInitSavesServerConfigAndSignOutKicks, job6ServerKick, and both job7HeartbeatFailureRejoinsAndReportsDifferences and job7IceFailureRestartsIce. The comment text after the prefix already says what each test checks, so the number tells the reader nothing the sentence doesn't.

The numbering is actively misleading in places. serverConfigFillsWhatTheBuilderLeftUnset is documented as "Job 2" but sits between the job 4 and job 5 tests. Two different tests share the job 7 prefix. The convention is also inconsistent: that same test never had a number in its name, and the sibling classes mostly use plain descriptive names. The cleanest fix is to drop the numbering everywhere rather than renumber it or explain it in a comment. Any new mapping would rot the same way, and the behaviour each test pins down is the real identity of the test.

For this class, the work is to strip the "Jobs 1-7:" lead from the class Javadoc and the "Job N:" lead from every method comment. I keep the rest of each sentence and capitalise its new first word, so "unInit in a room…" becomes "UnInit in a room…". The job prefix also comes off every method name, with the next letter lowercased, for example pluginRegistersTypesAndAnswersHardware and iceFailureRestartsIce. The test bodies stay untouched. That includes the room ids such as "job3", "job5x" and "job7ice". They are just unique strings passed to join and to ImPeer, and renaming them would widen the change for no gain. I also leave the "one test a job" banner comment alone.

The other test classes need the same treatment. CrossRoomJobsTest has "// ---- job 29 ----" banners and job29/job30 method names. AttributesAndReportsJobsTest has "// job 23" markers, and AudioJobsTest has "job 19: audio effects" style banners. In those banners I keep the topic and drop the number. MeetingRoomJobsTest and LocalStreamJobsTest have bare "// ---- job 8" or "// Job 14" lines directly above tests, and those simply go. Where a numbered comment carries real content, like "Job 15: the first flag false mixes…", I keep the content and capitalise it. The class names still end in "JobsTest", and I'm leaving them as they are. Renaming the classes would mean moving files, and that is a separate decision.

A few edge cases need care. After the prefix is removed, two methods in one class must not end up with the same name. Here the two job7 methods become heartbeatFailureRejoinsAndReportsDifferences and iceFailureRestartsIce, which are distinct, and none of the new names collides with serverConfigFillsWhatTheBuilderLeftUnset. Something may refer to the old names, such as a test filter, a CI include pattern or documentation. That still needs a search across the project for "job1" to "job30" method references before the renames land. Otherwise a filter could silently stop matching.

No new test is needed, because behaviour doesn't change. What has to hold is that the suite compiles and the same set of tests runs and passes under the new names. The test count per class should stay the same. A quick search for "Job " and "job[0-9]" in comments and method names should turn up nothing except the room-id strings I deliberately keep.